In the community screen's presenter, two methods declare local values that only copy something already in reach: the page size when fetching posts, and the user id when recording a like's activity point. This clutter makes the code harder to read and should go, with behavior unchanged.

In getPosts I copy POSTS_PER_PAGE into a local named size and pass that to interactor.getPosts. The local adds nothing, since the constant's name already says what the argument is, so I pass POSTS_PER_PAGE directly. In addActivityPointActionForLike I declare a local userId that is initialized from userId. That local shadows the presenter's own userId, and a reader has to stop and check that it really refers to the same thing. I drop it so that the ActivityPoint constructor reads the presenter's userId directly. Both values are read only once, so inlining them changes nothing.

Neither change alters behavior. The same page size reaches the interactor. The activity point still gets the same user id and the same reference string, "LIKE" + postId. No other code depends on these locals because they are method-scoped. Existing tests should keep passing. If there are presenter tests, they could check that interactor.getPosts receives POSTS_PER_PAGE, and that a like records an ActivityPoint whose user id is the presenter's userId and whose reference is "LIKE" followed by the post id.